In `getElasticCobolHome` in `CobolCore`, `java.io.File` and `org.eclipse.core.runtime.Platform` are written out with their full package names each time, so the method is hard to read. It should read cleanly with short class names and behave exactly as it does now.

Today `getElasticCobolHome` first reads the `elastic.cobol.home` system property. If that is null and `Platform.getInstallLocation()` is non-null, it builds a `File` from the install location URL's path and takes its absolute path. It returns an empty string when nothing is found. The logic is fine. The problem is that both `Platform` and `File` are spelled with their full package names inline, while the rest of the file already imports its Eclipse runtime classes (`FileLocator`, `IStatus`, `Plugin`, `Status`) and `java.io.IOException` at the top.

I'll add imports for `java.io.File` and `org.eclipse.core.runtime.Platform` in their sorted places and switch the method to the short names. Before doing that I need to check that no other class named `File` or `Platform` is already imported in this file, because that would clash. Other inline fully qualified uses elsewhere in the file could use the same imports, but they are outside this method. Behaviour stays the same, including the null check on the install location and the empty-string fallback. A test, if any, only needs to confirm that the property still takes precedence and the install-location fallback still works.